In SearchState, the clamp that keeps the tab index inside the tabs list goes through a helper with an unclear name, android.support.v4.media.session.b_2.s. The clamp should use the standard Kotlin range function so readers can see what it does. The selection behaviour must stay exactly as it is.

The tab step takes the current index, sets it to 0 if it is negative, and adds direction. It then clamps the sum to CollectionsKt.getIndices(tabs) through b_2.s and reads that slot from tabs. Nothing in the call says it clamps; the nearby comment only says the result is used as an index. Call sites in other files that clamp against a range are being moved to RangesKt.coerceIn as well. I switch to RangesKt.coerceIn(int, range) and reword the comment to say coerceIn, which leaves the rest of the method alone.

I am assuming b_2.s is the same as coerceIn over an IntRange, and that should be checked. An empty tabs list is an edge case: coerceIn probably throws on an empty range, so I should confirm the old helper also threw there. A test should cover stepping past both ends (index clamps to 0 or to the last tab), a negative starting index, and a normal single step.